The hero class keeps state that nothing uses, and it stores the walked tile path twice. The static itemCounts and ownedCounts arrays, the per-instance stateCode and activeSlot, and the path/pathIndex pair live next to pathCells/pathStep, which hold the same kind of data. The item counts are rebuilt on every bag change but never read. This makes it unclear which walking path is the real one and wastes work on each bag update. The hero should keep a single walking path and no dead counters, and walking, bag handling and map changes should behave as they do now.

Character keeps two tile-path pairs. The first is path with pathIndex, whose comment says GameScreen fills it, with each entry packed as column << 8 | row. The second is pathCells with pathStep, described as the cells of a server-driven auto walk in BattleScreen.autoMove. hasPath() checks path and pathIndex, and resetState() clears both pairs. Having two fields for one idea means a walk can sit in one while hasPath() looks at the other. I want pathCells/pathStep to be the only tile path, so hasPath() becomes pathCells != null && pathStep < pathCells.length. The comment on pathCells should say that GameScreen.moveToTile builds it, BattleScreen.autoMove walks it, and entries use the same packing. I keep pathCells rather than path because the battle walker already steps through it. Wherever GameScreen writes path or advances pathIndex has to move over to pathCells and pathStep. I still need to check every reader and writer of the old pair so none is left behind.

The item counters are dead weight. countItems() runs after setBag, addItem and the bag-replace path. It allocates a new itemCounts sized to the largest itemId + 1 and adds m.count for each item, or 1 when the count is not positive. I don't believe anything reads itemCounts, and ownedCounts, described as counts for GameScreen.buildQueue, is probably also never read. So I'm removing both arrays, countItems() and its three calls, and their setup in the static init and in the teardown that nulls the statics. I'm not keeping countItems() as a cache for later: the bag is the real source and can be counted when it's needed. stateCode and activeSlot both start at -1 and, as far as I can tell, are never read, so they go too. Before deleting each of these fields I'll search the project to confirm nothing still refers to it.

The edge cases are about walking. A walk that is cut short or interrupted by a map change must still end cleanly. resetState() keeps clearing pathCells, pathStep and pathNodes, so that still holds. If GameScreen used to set path while a server auto walk was running in pathCells, the two flows now share one field. The later walk replaces the earlier one, which seems right, but I'll read autoMove to make sure it doesn't expect pathCells to stay unchanged.

The test classes repeat the same helpers: pick/pickInPicker for the ItemPicker row, menuBar/chooseBarItem for the '#' bar, and typeInEditor with a display() accessor. Each copy steps right with key(-4), asserts the selection, and fires with key(-5). They should probably live once in the shared GameRun base, with callers using pick and menuBar. That also removes the now-unused TextBox/Command imports from SocialTest.

The tests to run are the existing walk tests. hasPath() should be true once a tap starts a walk, false when the last cell is reached, and false after resetState(). Bag operations such as addItem should keep the same slot order in bag and inventory, and swap should still reorder only the bag. The NPC, menu and social tests should pass unchanged through the shared helpers.